The age test for `Constant.calculateAge` only covers a date of birth that lands exactly on a 30th birthday. It should also cover the day just before that birthday, where the result must still read 29 years and 11 months, so off-by-one errors around birthdays get caught.

The existing test in ConstantTest builds a date of birth exactly 30 years before today, passes it through `Constant.dateToCalendar`, and expects `calculateAge` to return "30 Y 0 M 0 D ". That checks the exact-anniversary case only. The risky boundary is a birthday that is still one day away. An age routine that compares only years, or borrows days from the wrong month, could report 30 there.

I'll reuse the same `dob` calendar and move it forward one day with `Calendar.DAY_OF_MONTH`, so the 30th birthday falls tomorrow. The day count in that case depends on how many days the previous month has, and I don't want the test to break depending on when it runs. So I assert only that the result starts with "29 Y 11 M " rather than matching the full string. That requires `assertTrue`, and I pass the actual age string as the failure message so a failing run shows what came back. No production code changes.